Tapping a day row on the history page opens that day through its own inline coroutine launch, not through the app's shared action dispatch (kind 7) that day rows are meant to use. Route the tap through that dispatch so day opening works like the app's other callback-driven taps.

Today each row in the days loop of historyPage gives pressable a lambda that calls scope.launch with state.open(day.archiveDate). That skips ActionDispatcher, which elsewhere turns taps into ActionCallback calls: nz2 now implements ActionCallback, and the list item lambdas and StatsComposables call onPick or onOpen. To fit that pattern, I build one ActionCallback before the loop. Its apply launches state.open on the argument it receives, cast to String, and returns Unit. Each row's press then runs ActionDispatcher(7, onDay, day).invoke(). Sharing one callback across all rows still leaves a closure per row.

The edge case is what kind 7 hands to apply. I pass the whole day, but the callback casts to String. I still need to check that kind 7 pulls out archiveDate before calling the callback; otherwise the cast fails on tap. A test should tap a day row and assert that state.open gets that row's archiveDate. The empty-days text and the row keys stay as they are.